When a restaurant combines tables into one bill, PPN is charged but never shown. The summary lists Subtotal, Pajak Daerah and Service, yet the TOTAL still includes the PPN. Cashiers and customers need to see the PPN amount, and it should appear on the printed receipt too.

In GabungBillDialog the summary shows Subtotal, then Pajak Daerah and Service, each only when it is above zero, and then TOTAL from tax.grandTotal. tax.ppn is computed and passed on to onBayar, but it never gets its own row. As a result the visible lines don't add up to the total whenever a PPN rate is configured. The fix is to add a PPN row that follows the same rule as the others: show it only when tax.ppn > 0 and place it after Service, before the divider. A zero rate hides it, just as with the regional tax. The comment that says PPN gets no row needs updating.

Showing the row isn't enough, because the PPN also has to be stored and used downstream. The bayar path should hand the PPN to the sale, probably through a new ppn field on PenjualanState, and pass Pajak Daerah and Service to ReceiptService so the printed receipt lists them along with PPN. The sales journal should split PPN out into PPN Keluaran. A test should confirm that a bill with 10/5/11 rates stores 2,750 PPN, reports it, journals it, and prints all the tax rows.